In the date picker dialog, the local variables that hold the earliest allowed date are called `maxYear`, `maxMonth` and `maxDay`. This happens both where a picked date is compared with `mDateCompared` and where it is checked against today. These values are a lower bound: any date before them gets reset to them. The "max" names say the opposite of what the code does. That makes the clamping logic hard to read and easy to break in later edits. The names and the comment that refers to them should describe a minimum. How the picker behaves must stay exactly the same.

Today the date-change handler reads year, month and day from a `Calendar`. That calendar is set to `mDateCompared` when it exists, or left at the current date otherwise, and the three values go into `maxYear`, `maxMonth` and `maxDay`. The nested checks then accept the picked date or call `view.updateDate` and `calendar.set` with those three values. Everything that is clamped lands on that stored date, and only dates earlier than it get pulled back. The comment above the block already calls them "floor values", and the one inside says "only dates on or after the compared date are accepted". So the code works as a floor, but the names say ceiling.

The same naming problem sits in the method that keeps the date from going earlier than today. When `compareCal.before(todayCal)` is true, today's fields go into `maxYear`, `maxMonth` and `maxDay`, and then into `mTodayCal` and the view. Here too the values are the smallest date allowed. The cause is only naming. Nothing computes a maximum, so a reader who trusts the names would read the comparisons `year >= maxYear` and `dayOfMonth < maxDay` the wrong way round.

I plan a pure rename to `minYear`, `minMonth` and `minDay` in both places. I will also fix the inline comment that mentions `year <= maxYear` so it matches. I thought about going further, for example replacing the nested year/month/day checks with a single `Calendar` comparison, as the second method already does with `before`. That would change control flow. I would then have to confirm it matches every branch, including the case where a later year with an earlier month is accepted. This task is about readability with no behavior change, so I keep the structure and every comparison operator exactly as they are. A later, separate change can simplify the logic where its behavior change can be reviewed on its own.

All the variables are method-local, so nothing outside the two methods refers to them and no other code needs to change. I still need to check that every use inside each method is renamed: the declarations, all the comparisons, and each `updateDate` and `set` call. A missed one would either fail to compile or, worse, point at a field with a similar name if one exists. That is worth a quick search in the file. The order of arguments to `updateDate` and `calendar.set` must stay year, month, day.

Since behavior should not change, tests should pin down what the picker does now, and they should pass both before and after the rename. With a compared date of Y/M/D, picking one day earlier in the same month should reset the picker to Y/M/D. Picking an earlier month in the same year should also reset. An earlier month in a later year should be kept. Any earlier year should be reset. For the today check, a past date should reset `mTodayCal` and the view to today, and today or a later date should be stored in `HolderBundle.selectedDate`.